Fragments reach resources through per-module alias objects (DrawableIds, LayoutIds, StringIds, ViewIds under net.solrarel.common or net.solrarel.onboarding), and LceState is imported from package paths that differ from file to file. The goal is one consistent resource reference and one LceState location, so these fragments compile against a single source of truth.

This fragment imports LceState from core.app.common.lce.state and pulls DrawableIds, LayoutIds, StringIds and ViewIds from net.solrarel.common. Other fragments get the same state type from mobile.app.core, core.base.common, app.core.common or common.ui.core, and some take their ids from net.solrarel.onboarding. That scattering is what needs fixing. Consolidating on app.common.lce.LceState and on the generated net.solrarel.app.R classes removes the per-module wrappers. I import R.drawable, R.layout, R.string and R.id under the old names with "as" aliases, so every existing reference like StringIds.something or ViewIds.something in the body keeps compiling with no edits.

The other option, rewriting every usage to R.string.x and similar, would touch far more lines for no gain. LceError and LceSubscriber stay at their current paths, so I still need to check that LceSubscriber's generic type agrees with the relocated LceState. I also need to confirm that every id the body uses exists in net.solrarel.app.R. A compile of the affected modules is the main check. A smoke test that inflates the fragment's layout would confirm the ids resolve at runtime.